The open-server filter test sometimes fails depending on the time of day. It checks that 山海仙途 is absent across the whole laid-out screen, but the neighbouring coming-servers page can show that game at some hours. The check should cover only today's page, so the test stays reliable.

After tapping the third classify name and waiting for the sheet to close, the test waits until the TodayKfFragment view has recyclerview items, until 山海仙途 is not found anywhere in Screens.laidOut of the root view, and until 剑影江湖 or 神域战纪 appears in today's view. The root view holds the whole pager, so the coming-servers page beside today's page is included in that absence check. At some hours that page lists 山海仙途, and the test then fails even though today's filter works correctly.

I still need the layout pass, so I keep calling Screens.laidOut on the root view and only require that it returns non-null. The absence check then runs on the today view itself with Screens.shows. This is the same scope the positive checks already use, so both sides of the condition look at the same page. I will add a short comment explaining why the check is limited to today's page, so nobody widens it back to the whole screen.